On the note detail screen, tapping like makes the list of liker avatars show duplicates. After the count goes from 1 to 2, earlier likers appear again beside the new one. Each liker should appear exactly once, so the avatars match the count shown.

Right now fillFavours sets tvFavoursNumber from favourPage.total. It then inflates one note_favours_image view for each entry in noteRepository.favours and appends it to linearFavours. Its own comment says every call appends. The method probably runs again after a like, with the full refreshed favours list. Each run then adds the whole list on top of the avatars already there, so earlier likers show up twice. The fix is to clear linearFavours with removeAllViews before the loop, so each call rebuilds from the current list. I also change the comment to say the method replaces the avatars. Diffing the existing children against the list, or adding only the new liker, would be fragile, and the list is small. The callers that may depend on appending still need a look, such as paging that adds more favours.

A test should begin with one stored favour and open the note. It should wait for "1\n赞", click linearFavour, and wait for "2\n赞". Then it should check that linearFavours has exactly two children, not three.